The mod has tier tool tags such as needs/incorrect-for tags from alpha to omega, and item tags for paxels and food. It has no way to refer to all of a tier's ores as a group, and no group for tools, weapons or armor. Datapacks, loot modifiers, recipes and data generation need stable tag names for these groups in the freak_wood_mod namespace. Without them, every place that cares about "the gamma ores" or "all armor pieces" has to list the blocks or items by hand. Please add tags for each tier's ores and for tools, weapons and armors.

ModTag holds nested Items and Blocks classes whose TagKey constants are built through createTag. The Items class currently has PAXEL and FOOD. The Blocks class has per-tier pairs such as NEEDS_OMEGA_TOOL and INCORRECT_FOR_OMEGA_TOOL. Nothing groups ores by tier, and nothing groups equipment by role. New work around loot, including an AddItemModifier registered as freak_wood_mod:add_item, probably wants to key on collections like these. Data generators and JSON files also need a single name to target.

I'll add TOOLS, WEAPONS and ARMORS to Items. In Blocks I'll add one ores tag per tier, from ALPHA_ORES to OMEGA_ORES. I'll follow the naming the tool-tier tags already use, including the unusual spellings MY, NY, OMIKRON and YPSILON, so the tag ids line up with the existing tier names. I'll use createTag in each nested class so the namespace stays consistent, as the existing comments describe. I considered a single "ores" tag plus a tier lookup in code. Separate per-tier tags are more useful because datapacks can reference them directly and they mirror the needs_*_tool structure. I can still add an umbrella tag later that includes all of them.

These constants only declare keys. A tag with no entries is valid but empty. The block and item tag providers, or the JSON under data/freak_wood_mod/tags, still need entries that fill them. That also means deciding which ore variants, such as deepslate or nether versions, belong to each tier. The names must match exactly, e.g. "my_ores" and not "mu_ores", or the data will quietly bind to a different tag. Probably c: or minecraft: convention tags such as ores should include these tier tags too, but I still need to look at how the tag providers are arranged before wiring that up.

A test should check that every new key resolves to the expected freak_wood_mod id. It should also check that after data generation each tier's ores tag contains that tier's ore blocks and no others. For items, it should check that the paxels appear where intended in TOOLS and that every armor piece lands in ARMORS.